Registration crashes or hangs in a few everyday situations. If the device is rotated, or the registration screen otherwise goes away while the client ID request is still in flight, the answer arrives after the screen is gone and the app crashes instead of saving the registration. Typing a malformed local-domains list, such as one with a trailing ",,", can freeze the screen while it is validated. And if the phone-state permission prompt is interrupted, so that it returns no results, the app crashes. Registration should finish in all of these cases, and malformed input should be rejected promptly.

I see three separate failures in the registration fragment, and each has a small local cause. The first is in the register callback. On success, registerRequestSucceeded calls setLocalDomains() and then processRegisterResponse, and together they call requireContext() many times: for the toast, for each Preferences setter, for setLocalUserDomains and for API.updateAgentInfo. The failure path's toast also calls requireContext(). The callback runs whenever the network answers, so if the fragment has been detached by then, for example after a rotation, requireContext() throws and the registration is never persisted.

The callback already has a context variable in scope. The failure handler logs with it, and it is the same one passed to API.requestClientID. So rather than guarding each call with an isAdded() check and dropping the result, I will pass that context into processRegisterResponse and setLocalDomains as a parameter and use it everywhere in place of requireContext(). Dropping the answer would be the wrong outcome: the server has already issued a client ID, and the user expects to end up registered. setLocalDomains still reads localDomains.getText() from the old view, which is what the existing comment about reading the field at response time intends. The LogFactory call at the top of processRegisterResponse still uses getContext(), which can return null after detach. I still need to check whether LogFactory tolerates a null context. I also need to check whether the later getActivity() use is null-checked.

The second failure is localDomainsPattern, "(?:(\s*[^\s,]+\s*),?)*". Because the comma is optional, a run like "home.lan" can be split into pieces in exponentially many ways. When the whole string cannot match, for instance because of an empty entry in "home.lan,,", the engine tries every split before it gives up. I will make every quantifier possessive. This does not change which inputs are accepted. Whitespace and [^\s,] are disjoint, so each possessive run takes exactly what the greedy run would eventually have kept. A comma can never begin the next entry, so taking ,?+ eagerly loses no match either. Rewriting the validation as a manual split would also work, but it is a larger change. The parse pattern only uses find(), so it is not affected. I will update the comment above the pattern to explain why the quantifiers are possessive.

The third failure is in onRequestPermissionsResult. For REQUEST_TELEPHONY_PERMISSION it reads grantResults[0] directly. When the request is interrupted, Android delivers an empty array, and that read throws. I will add an early return for grantResults.length == 0 in the telephony branch only, so that an interrupted request changes nothing. The account-permission branch does not look at the results at all and still always retries beginRegister, so it stays as it is. I will extend the comment to describe the interrupted case.

There are a few edge cases. For the success path with a detached fragment, the Preferences writes and updateAgentInfo must all go through the captured context, so the stored client ID, site ID, GDPR flag, hostname and local domains all survive. For the regex, input with stray whitespace around entries must still validate exactly as before.

A test should register, rotate before the answer arrives, and then wait until the user ID is stored. It should then assert the final set of local domains, which confirms both that registration completed and that the domains were read at response time. It should also type "home.lan,," first, so the malformed value is rejected quickly instead of hanging. An interrupted telephony permission result with an empty array also deserves its own test, so that it is pinned down as a no-op.